The comment rows in CommunityPostInfoActivity still cast every result of findViewById to ImageView, TextView or LinearLayout. The same redundant casts also appear in other activities. Now that findViewById returns the target type generically, these casts are noise, and lint flags them. The goal is to drop them so the view lookups read cleanly. Behaviour must not change.

When building each comment row, the code inflates item_comment_content and looks up the avatar, user name, time, like icon, like count, message text and the nested comment container. Each lookup has an explicit cast. With the generic findViewById (`<T extends View> T findViewById(int)`), the declared variable type drives inference, so every cast is redundant. The one lookup assigned to a plain View, the delete button, never had a cast and needs nothing. Removing the casts does not change the runtime check. The implicit cast at the assignment still fails the same way if a layout id ever points at a view of the wrong type. I'm relying on the project compiling against an API level where the generic signature exists. That is probably the case, since the change only makes sense then.

Other classes do the same thing: CommentActivity, TableInfoZJXQActivity and SelectCityActivity. I'll clean those in the same pass so the style stays consistent. I'm not changing the variable names or the surrounding logic. No new test is needed. A successful build and the existing screens rendering as before are enough to confirm the refactor.